Saving the group list in GroupDao can leave the database in a bad state. If one createOrUpdate fails partway through, the savepoint is never committed or rolled back and the thread connection is never released. A failed batch should undo its partial writes and always return the connection. The singleton instance should also be safe to read across threads.

Right now the batch save starts a thread connection with startThreadConnection, sets a savepoint, loops over groupList calling createOrUpdate, then commits and calls endThreadConnection. All of that is in straight-line code. When any createOrUpdate throws SQLException, control jumps to the outer catch. That skips both commit and endThreadConnection, so the partial rows are left under an open savepoint and the connection is held. Later saves on that thread probably reuse a connection left in that state.

I'll wrap the loop and commit in an inner try. On SQLException it rolls back the savepoint and rethrows, and a finally always calls endThreadConnection. Rethrowing keeps the existing outer catch in charge of logging and of leaving ret false. I'd rather do this than switch to a callBatchTasks-style helper, because it keeps the savepoint semantics the comment describes. Separately, I'll make mInstance volatile so the lazily built singleton is published correctly across threads. A test should make one group fail mid-list and check three things: none of the list's rows persist, the method returns false, and a later save on the same thread succeeds.